The watch companion can ask the phone for an image: it sends "/image" with an imageUrl, for example a person's profile photo from the backend. The phone's wear listener tests do not cover this today. They check message replies, but none checks that the phone fetches the image and puts it into the data layer. A regression here would leave the watch with a blank picture and no test would catch it. I want a test in which a logged-in user's watch requests an image and the phone delivers the right picture to the watch.

In the wear listener tests, a watch message is simulated with watchSends, and the phone's answer is read back through watchReply on the message API. Image requests do not get a message reply. The phone probably loads the URL with Picasso and, once the bitmap arrives, puts a data item that carries an asset. So the test has to look at Wearable.DataApi.items instead of the reply. Picasso delivers the loaded image through the main looper after a delay, so plain waiting is not enough. Inside waitFor I will advance the main looper with idleFor in 100 ms steps until an item appears.

For the assertions, the item's URI path should be "/image". The item's serialized data should mention the "profileImage" key. I read those bytes as ISO-8859-1 so that arbitrary bytes survive the conversion to a string. The real point is that the asset holds the right picture. I will fetch the same backend URL myself, decode it with BitmapFactory, and re-compress it as PNG at quality 100. Then I compare Asset.createFromBytes of that result with the first asset on the item. This assumes the phone also compresses to PNG at 100, which I still need to confirm in the listener code. It also assumes the test's Asset equality compares the bytes.

The login uses loginWithSmartPass as "employer.ahmed", because the image request is made by a signed-in user. The URL is built from the jalbenex.backend property, as the other tests build theirs. The imports needed are Bitmap, BitmapFactory, Looper, Asset, PutDataRequest, URL, ByteArrayOutputStream, IOException and Duration. The method declares IOException because of openStream.